The permission dialog can move on to a later permission screen than it was opened for. After the user grants default-dialer or contacts access, it jumps to the next screen even when the caller only asked for that one. The dialog should stop at the last permission that was requested.

When the user accepts the default-dialer offer, the callback from offerReplacingDefaultDialer calls setPermissionScreen with OverlayPermission if requiredPermissions.hasContactPermission holds, and with ContactPermission otherwise. A granted contacts request likewise goes straight to OverlayPermission. Both callbacks only check whether the grant succeeded, so the dialog always runs the whole chain. A caller that needs only the dialer or contacts permission still ends up facing later prompts it never wanted.

I plan to gate each move on currentPermission < maxPermission, so it only advances while the current step sits below the top one requested. I am assuming these values can be compared in order. Defining and setting them, probably when the dialog is opened, and letting callers pass the limit happens outside these callbacks and still needs checking. The OverlayPermission branch is the last step, so it likely needs no guard, though I should confirm it. Tests should cover two cases. A cap at DefaultDial or ContactPermission keeps the dialog from showing the next screen. An uncapped run still goes through every step, including skipping contacts when that permission is already held.